In the method of ExcessoBagagemDAO that reads baggage-excess records from TABELA into a list of ExcessoBagagens, the cursor has a name that does not describe what it holds. It is hard to tell from the name that it iterates excess-baggage rows, and anyone reading or changing this method is likely to be misled. The cursor should get a name that matches its contents, with no change to behaviour. The same rows, the same filtering and ordering, and the same field mapping must come back as today.

The method builds a selection in `where` and `args`. When all rows are wanted, an empty selection applies no filter. It queries TABELA through getWritableDatabase() with the `colunas` projection, ordered by `ID + " DESC"`, so the highest ID comes first. It then loops with moveToNext(), builds an ExcessoBagagens for each row, and fills roughly forty fields, from ID, SERIE_BLOCO and NUM_PASSAGEM through to ID_CAIXA and DATA_VENDA. Each field is read with getColumnIndexOrThrow and the matching getInt, getString or getDouble, and each object is added to listaExcesso.

The problem is the cursor's name, cursorAttTabelaXlsBPes. It is unclear what it is meant to say. It does not describe a cursor over excess-baggage rows. It is repeated twice on every one of those forty-odd lines, so it dominates the method and makes every line longer and harder to scan. A reader could easily think the method touches some other table. I want a name that says plainly what the cursor iterates, and cursorExcessos fits. It matches the plural of the domain term and sits well beside listaExcesso and excesso.

The code could suggest bigger changes, such as pulling the row-to-object mapping into its own helper or caching column indexes before the loop instead of calling getColumnIndexOrThrow on every row. Either might be worth doing later. They would change structure, and the second would change when a missing column is detected. I want this step to be a pure rename that a reviewer can check at a glance, with no effect on behaviour. Mixing it with refactoring would hide the intent and raise the risk.

Because it is a local variable, the rename does not reach outside the method. Still, every reference inside the method has to change at once, or the code will not compile. That covers the query assignment, the loop condition, and every getter and getColumnIndexOrThrow call in the mapping. Any later use of the cursor after the loop in the same method still needs a look so that it uses the new name too. I should also make sure the new name does not shadow or clash with another local or field in the class. Nothing about the query arguments, the projection, the `ID + " DESC"` ordering, or the choice of getter per column should change.

I see no real edge cases, since this does not change logic. An empty result still yields an empty listaExcesso. A missing column still throws from getColumnIndexOrThrow, as before. Null handling for string columns is untouched. The one risk is a typo that swaps a getter or a column constant while I edit all those lines. A careful side-by-side check that only the identifier changed guards against that.

A test should pin down that behaviour is unchanged. I would insert a few ExcessoBagagens rows with distinct IDs and varied field values and call the method with no filter. The test should assert that the list comes back in descending ID order and that each field round-trips with the right type, including the double in VALOR_BAGAGEM and the string fields such as CHAVE_BPE and DATA_VENDA. A second case with a filter should confirm that the selection still narrows the result. If such tests already exist, they should pass unchanged.